Prices that land exactly on a half are rounded inconsistently: 1234.5 shown with no decimals comes out as "1,234" instead of "1,235", and other halves go up or down depending on the digit before them. Shoppers expect halves to always round up, so displayed prices should follow that rule.

StringUtils.convertPriceFromDouble builds a DecimalFormat from a pattern. The pattern is "#,##0.##" when decimals is negative, and "#,##0" followed by the requested number of fixed zero decimals otherwise. It then formats the Double. No rounding mode is set, so DecimalFormat uses its default, HALF_EVEN. Under that rule 1234.5 with no decimals becomes "1,234", while 1235.5 would become "1,236". That is the inconsistency. Setting roundingMode to RoundingMode.HALF_UP on the format instance is the smallest fix. It keeps the single pattern-based expression and applies to every branch of decimals. I see no reason to round through BigDecimal before formatting.

One caveat: DecimalFormat rounds the exact binary value, so a double such as 1.005 may still round down. HALF_UP also rounds negative halves away from zero. The KDoc should say that halves round up. A test should pin down that 1234.5 gives "1,235" with default decimals and "1,234.5" with -1, and that 80.0 with -1 gives "80".